On the recruitment home screen, two things go wrong. First, a voicebot launch with the "refer candidate" or "IJP" intent switches to that tab even when the user's referral or IJP access is blocked, so the pager lands on a page that doesn't belong to that feature. Second, the tab strip is supposed to disappear when only one page is available, but it sometimes stays visible or hides at the wrong time. Voicebot navigation should respect the blocked states, and the tab strip should hide exactly when there is a single page.

updateTabVisibility decides whether to hide the tab strip and zero its indicator by checking customViewPager.getChildCount() == 1. A ViewPager's child views are the pages it has currently instantiated, governed by offscreen limits and layout timing, not the number of pages the adapter offers. Right after setAdapter the child count may not reflect the page count, so the check is unreliable. I'll base it on the adapter instead: hide when getAdapter() is non-null and getCount() is 1. The null guard matters because the method is public and could be called before an adapter is attached. The comment at the call site, which says it inspects the pager's children, needs to say adapter.

In the voicebot branch, refer_candidate always selects index 1, and ijp picks index 2 or 1 depending on whether adapter.getCount() is 3. Neither checks whether the feature is blocked. When referral is blocked, index 1 is probably some other page, or absent. I'll add !isReferralBlocked() and !isIJPBlocked() from SessionManager2 to each condition. That mirrors the flags the adapter probably uses to decide which pages to build, which is worth confirming. One side effect: a blocked referral intent now falls through to the ijp check, but the intent names differ, so that branch won't match. In that case the current item simply stays put.

Tests should cover two cases. A single-page adapter hides the tab layout, and a multi-page adapter leaves it visible. Voicebot intents with the feature blocked should leave the current item unchanged.